The factory that WindowHelper.getViewModel uses to build every window-scoped view model is named as if it only serves conversation models. It is the generic creator behind any BixbyWindow's view models, so the name misleads readers and anyone adding new window view models. Give it a name that reflects its window-wide role, with behaviour unchanged.

Right now getViewModel builds a ViewModelProvider per call through ViewModelProviderFactory.createViewModelProvider, backed by the window's ViewModelStore, and passes in a ConversationViewModelFactory built from window.getContext(). The factory extends ViewModelProvider.NewInstanceFactory and keeps only the application context. Since it is the single entry point for any model class requested on a BixbyWindow, the "Conversation" prefix overstates how narrow it is. I'm renaming the class to WindowViewModelFactory and moving it accordingly, keeping its constructor signature and the application-context handling the same, so this helper only needs its import and its constructor call updated.

I'm doing a rename only, not splitting the factory by feature or changing how models are created, since the goal is clarity, not new behaviour. Other callers and tests that still mention ConversationViewModelFactory probably exist and need a search. A test should confirm that getViewModel still returns the same instance for the same class on one window and different instances across windows.